The import/export code and the document model still depend on `TempFileManager2` from `com.fenlerel.tempFiles`. They should use `TempFileManager` instead. That gives one temp-file type across importers, exporters, `DocumentCopier` and `WordDocument`, so callers can pass the same manager everywhere.

The `Importer` interface declares `start(TempFileManager2, DocumentModelHost, DocumentModelListener)`, and `ImporterBase` implements that signature and keeps a transient `TempFileManager2` field. `ExporterBase`, `DocumentCopier.saveImageToFile`, `DocumentModel.getTempFileManager` and the `WordDocument` constructors use the same type. The need is to move them all to `TempFileManager`. Changing only the interface would break every implementor and caller, so the switch has to happen at once across those files. `WordDocument` also has to call `openFile` where it now calls `openExistingFile`. It still checks for a null return, so that method probably returns null for a missing file too, but that needs a look. `DocumentModel` and `WordDocument` also swap `LayoutElement` for `MathElement`.

In this interface it is only the import and the parameter type that change. Any other implementors of `Importer` and any callers of `start` elsewhere still need a look, because they probably pass the old type. A test should open an import with a `TempFileManager` and confirm it starts. It should also confirm that `WordDocument` restores from its state and log files, and still returns false when `state.bin` is absent.